The KYC activity works, but several local names say the wrong thing, which makes the code hard to follow. The calendar behind the date-of-birth picker is called a minimum date, yet it holds today and the picker's limit is a maximum. The signed-in phone number sits in a variable named like a user id. The callback's parameters are called operator and logo when they carry a state name and an index. Shop city and state use cryptic short names. I'd like these names to match what they hold, with no change in behaviour, so the next person reading the form isn't misled.

The date-of-birth setup builds a calendar from Calendar.getInstance() and hands its year, month and day to the DatePickerDialog as the starting date. It then caps the picker with setMaxDate(System.currentTimeMillis()). The variable holding that calendar is called minDate. That is misleading twice over, because it is today and because the only bound applied is a ceiling. I will rename it to today, which also matches the comment saying the picker opens on today's date. In the date-set listener, the result of newDate.getTime() goes into a temporary Date named cd and is used once. Inlining it into sdf.format lets the java.util.Date import go, and the formatted string and the locale stay the same.

The onOperatorSelected override carries parameter names, operator and logo, that come from the operator-picking use of OperatorListDialog. Here the dialog supplies a state name, and the int is probably an index rather than a drawable. Renaming the parameters to stateName and index changes no signature, since Java matches overrides by type and not by name. The branch on header.equals(residenceState), with shopStateInput as the fallback, stays as it is. I still need to check that the interface really passes an index in that slot before I commit to the name, and if it does not, a neutral name is better than a wrong one.

In the setup code, the signed-in user's phone number goes into tempUid, right next to a real uid from auth.getUid(). Having two "uid" names for different things invites mistakes, so the phone value becomes phoneNumber. The substring that takes the last ten characters is untouched. It keeps the existing assumption that the number has at least ten characters and that getCurrentUser() is non-null. Renaming does not make that any safer or worse, and I am not changing behaviour here.

In the submit handler, shopIn and shopSt are opaque, so they become shopCityName and shopStateName. That matches the resCityName already used for the residence fields. Each name has to change everywhere it is used. That means the long emptiness condition and the line that capitalises the first letter of the city for the shopAddress map. The state put into that map still reads shopStateInput directly, and I leave that alone so the stored value stays the same. The capitalisation relies on the earlier emptiness check having passed, and that ordering does not change.

These are all local variables or parameters, so nothing outside the class can see them. No other file should need to change, apart from checking that no comment or log message refers to the old names. A search inside the class for minDate, tempUid, shopIn, shopSt, cd and the old parameter names should come up empty afterwards.

Since behaviour is meant to stay identical, a test should fix the things a slip in renaming could break. Picking a date should produce a yyyy-MM-dd string with ASCII digits. The picker should refuse dates after now. Choosing a state with the residence header should fill the residence field, and any other header should fill the shop field. A submission with a lower-case shop city should store it with its first letter capitalised. And the last ten digits of a "+91" number should still come out as the bare ten-digit number.